Model visitor methods wrap every ModelHelper.copyIfNeeded call, and a few other helper calls, in an explicit cast back to the model's own class. The casts are long and noisy. Across the generated model classes, those results should be used directly, without the redundant casts.

In acceptVisit for CategoryBrowserQueryModel, when the mutator returns a different profileOverlayCategories model, the code assigns retval from ModelHelper.copyIfNeeded(retval, this), cast to CategoryBrowserGraphQLModels$CategoryBrowserQueryModel, and then sets the field on that copy. The cast is the only part of that line that changes. If copyIfNeeded, cloneIfNeeded and flatBuffer.getModel are generic and infer their return type from their arguments (the class literal, or the type of `this`), every such cast is redundant. I still need to confirm that those signatures are in place, because without them removing the casts breaks compilation.

I am leaving the casts on mutator.visit(...) as they are. A visitor returns a general model type, so its result still needs the cast. The copy-then-assign behaviour must not change: the original instance stays untouched, and the new child lands only on the copy. The same edit applies across the other model files that use this pattern. A test should check that a visit which replaces the child returns a distinct copy holding the new child, and that a visit which does not replace it returns this instance unchanged.